In dev mode, calling requestAd with a null OnAdRequestListener, as a preload does, throws a NullPointerException on the interstitial ad and on the other ad types. A preload with no listener should simply return in dev mode. The interstitial code also has to follow the loader's and test dialog's renamed listener setters.

Right now DInterstitialAd.requestAd, when TorriVioSDK.isIsDevModel() is true, calls onAdRequestListener.onAdLoaded() with no check. The other ad classes do the same. So any caller that requests without a listener, such as a preload, crashes in dev mode. Outside dev mode the call goes on to mAdLoadManager, which I probably don't need to change here. A null guard right at the dev-mode callback is the smallest fix. It keeps the early return, and with a null listener there is simply nobody to tell. I apply the same one-line guard in every ad class (banner, native, splash, reward, full screen and the rest) so they all behave the same.

At the same time, the loader's listener setters are renamed from setOnAdEventListener to setAdEventListener, and the dialog's setter gets the same rename. So showAd has to call the new names both on InterstitialAdDialog and on mAdLoadManager, or it won't compile. A test should check that a dev-mode requestAd with a null listener returns without throwing, and that a non-null listener still gets onAdLoaded once.